showCustomToast in AppUtils crashes with a null pointer whenever the toast has no view. That can happen on newer Android versions and under the Robolectric tests of the meeting screens. Showing a toast must never take the app down: it should still appear, even if it cannot be recoloured.

Today showCustomToast builds a long toast with Toast.makeText and reads toast.view. It then calls setBackgroundResource on that view without a check. It also casts the result of findViewById for android.R.id.message straight to TextView and sets the text colour to #20fbf3. If the view is null, or the message child is missing or is not a TextView, this throws. The tests that drive BaseMeetingActivity through Robolectric probably reach this path, so one toast would abort a whole meeting flow.

I keep the styling and make every step tolerant. I use a safe call on view, a safe cast to TextView, and a safe call for the colour. When there is no view the styling is simply skipped, and setGravity at BOTTOM with offset 230 and show() still run. I considered a version check or a try/catch, but null-safety is smaller and covers both failure shapes. A test should call showCustomToast with a toast that has no view and assert that nothing throws and the toast is still shown.